The countdown view and its timer helper carry misspelled names: the interval field is `inteval`, the callback method on `ThreadCounter.OnResolve` is `onResulve`, and the cleanup helper is `retrive`. The typos make the code harder to search and read, and they leak into the public callback interface, so any implementer has to type the wrong spelling. All of them should be spelled correctly.

`LinearLayoutCountDown` keeps a 1000 ms `inteval` field and passes it to `ThreadCounter`. Its anonymous `OnResolve<Model>` implements `onResulve`, which subtracts the interval from each model's time. When the time goes negative, it rebuilds the list for the next day. `retrive` sets `endThread` on the counter and is called from both `onViewRemoved` and `onDetachedFromWindow`. This is purely a spelling cleanup with no change in behaviour. The field becomes `interval`, the private helper becomes `retrieve`, and the callback becomes `onResolve`. The helper is private to this class, so renaming it only touches the uses inside it; the field has package access, so any uses elsewhere in the package would need renaming too.

The callback is different because it is declared on the `ThreadCounter.OnResolve` interface. The interface declaration, the call inside the run loop and the class comment all have to be renamed together, or this class stops compiling against the interface. I still need to search the project for other implementers of `OnResolve` and rename them as well. Keeping the old method name as a deprecated alias would just preserve the typo. There is no logic to pin down in a test, so a clean build plus a check that the countdown still ticks and stops on detach is enough.